The dot indicator binder no longer builds. The view in its item layout that was referenced as `dot` is now exposed as `dotView`, and the dimension helper is now called with the resource ID as an argument rather than as an extension on the ID. The binder should compile again and keep its current look.

In `DotIndicatorBinder` the binding block checks whether `indicator.selectedIndex` equals `holder.bindingAdapterPosition`. If it does, the dot gets `shape_white_radius18` and the width from `size_18dp`. Otherwise it gets `circle_white_40` and the width from `size_6dp`. The body refers to the view as `dot` and computes widths with `R.dimen.x.getDimensionPixelSize2()`. Both of those forms now fail, because the view is named `dotView` and `getDimensionPixelSize2` takes the dimen ID as a parameter. Both probably changed in shared code elsewhere, and I should check the layout and the helper to confirm.

The fix is a mechanical rename and call-form change with the same drawables, dimens and selection condition. I'll also look for other binders that use the old extension form, since they will break the same way. A test should check that the selected position gets the 18dp rounded shape and every other position gets the 6dp circle.